The comments in DemoBoard use the word "slot" loosely. They talk about "the grid slot", "sub-unit slot types", "this slot's column" and "coins added through this slot". Yet the class has no slot concept at all. It works with a unit, its row and column, and the board itself. Elsewhere in the codebase "slot" means something specific, so these comments mislead readers about what is being referred to. The comments should be reworded in terms of the unit, its cell and the board. The painting override's parameter should follow the short graphics naming used across the project. Behaviour must not change.

DemoBoard positions its unit from col and row. The cellX value is col times 30 plus map.leftImageWidth, and the comment explains this with a worked example. The sub-unit creation code has a case 22 that builds an AttackAction at column 0. The monster-adding code adds a second monster at col - 1 for type 28. addCoin zeroes rewardValue before delegating to super. None of this code deals with slots, but the comments keep saying "slot". Elsewhere, SlotSet owns real slots such as slotFirst and slotMain, so the stray wording suggests a connection that does not exist. I want each comment to name what the code actually uses. That means "the unit's cell" and "the unit's column", "types with a sub unit", "one column left of the unit", and "coins added on this board".

I am not renaming fields or methods here, only comment text and one parameter. In paintAll, the Graphics parameter is called graphics, while other drawing methods use g together with offset names. Related classes such as ActorList, GiftList, SlotSet and SlidingGrid are moving to g, offsetX and offsetY at the same time. Renaming graphics to g in paintAll keeps DemoBoard consistent with them. The body still calls super.paintAll and then paints unit with view.offsetX and view.offsetY when unit is non-null. I considered also fixing the noted risk that subUnit stays null for types without a case. That would be a behaviour change, though, and it belongs in separate work, so I only leave that comment accurate.

Because everything is comments and a local parameter name, no caller is affected. A test has nothing new to pin down beyond what already exists. At most, an existing paint or placement test should still pass unchanged. It is worth checking that the renamed parameter does not shadow any field named g in the class.